The fake printer that the screen tests print into can only be reached from one test package, so tests elsewhere rebuild the same setup by hand. PrintfManagerTest sets the printer directory through a system property and resets manager singletons through reflection. I want one shared fake printer that every test package can use, so printing tests set up the same way and do not drift apart.

Right now the activity tests, such as BannerActivityTest, build a NotesPrinter on a temporary folder and call connect(). They then check the captured bitmap with the static NotesPrinter.ink(bitmap, left, top, right, bottom). None of these tests import NotesPrinter, so it probably sits in their own package. PrintfManagerTest cannot reuse it in the same way. Its setUp sets "myxprint.printer.dir" to the temp folder and reflects into the declared classes of both PrintfManager and com.galmedex.label.manaegr.PrintfManager to reach their "instance" fields. That is needed because the managers keep the first context they get.

I will move the helper into the com.galmedex package as PrinterStandIn. It keeps the same constructor taking a directory, the same connect(), and the same static ink, so each test only changes its import and the type name. Banner, SmallText, Note, TodoNote and WebPrint need exactly that. PrintfManagerTest holds a PrinterStandIn field instead of the property and reflection code, and its unused File and BitmapFactory imports go. NotesPrinter and anything else that still refers to it need a look. The tests should still check the same things: ink inside the printed glyph, QR or sticker regions, and zero ink in the blank areas.